Several faults in the client implementation. Sending a message in a new conversation checks participants only after the sender has been added and after work on the conversation has started. The limit of 25 can also be miscounted, depending on whether the sender is already listed. Updating message metadata changes the caller's map and drops the wrong entries from the message. Deauthenticating leaves the client registered under its old user. An interrupt during disconnect is silently swallowed. Each of these should behave correctly, so that bad input fails early and client state stays consistent.

In the send path, participant validation for a new conversation runs inside the transactional block. By then the conversation has already been given a new conversation URI and the authenticated user has been added as a participant. So an invalid conversation throws only after it has been partly set up, and the checks see a list that already includes the sender. The empty check can never fire, and the limit of 25 is measured against a list the caller did not pass in. I want validation to run with the other pre-flight checks, next to the "already-sent" check, before anything is mutated. That means it cannot see the sender added yet. I compute the effective count as the list size, plus one if the authenticated user is not already in it. That is the size the conversation will have once stored, so the limit of 25 applies to it. The null-participants, non-ConversationImpl and null-entry checks move over unchanged. The participant checks run only when the conversation is new, which is when the insert happens.

The metadata update has a real logic bug. After matching incoming keys against existing ones, it removes the matched reserved keys from `metadata`, the caller's map. It then removes every key still in that map from the message's metadata. So it mutates the caller's argument and deletes the keys the caller just asked to set, while truly stale entries survive. The intent is the reverse. The names in `existingReservedKeysToDelete` should be taken out of `existingValues`. Whatever remains there is defunct and should be removed from the message's metadata. The message metadata is keyed by value objects here, so I remove each remaining `KeyedValueImpl` and not a string key. I should check that the collection returned by `getMetadata()` really removes by the value object.

During deauthentication the `appIdCache` entry is discarded, but `instancesByUserId` still maps the old user to this client. A later lookup for that user could hand back a deauthenticated instance. I remove the entry using the two-argument remove, so it goes only if it still points at `this`, and I guard for a null `layerUserId`, since the map probably rejects null keys. In the disconnect path, an `InterruptedException` from `syncRecon.awaitIdle()` is caught and ignored. I keep the flow of disconnecting anyway, but restore the thread's interrupt status so callers can still see it.

Tests should cover several things. A new conversation with 25 other users, sender not listed, is rejected, and one with 24 is accepted. Listing the sender among 25 is accepted. A null entry or null list is rejected before the conversation gets an id or reaches the changeable cache. A metadata update should keep the new keys, drop stale ones and leave the caller's map untouched. After deauthentication, the instance lookup should no longer return this client. After an interrupted disconnect, the thread should still be interrupted.